The AI chat screen's language picker and microphone flow are wired to helper callbacks that cannot reach the screen's state. A language chosen from the list never becomes the chat's language, and the rationale notice's action cannot ask for the microphone again. The chosen language and its name and flag should show up, and a retry should re-prompt for the microphone.

In AiTranslatorActivity, languageLauncher and permissionLauncher are registered with ResultCallback(this, 0) and ResultCallback(this, 1). That callback lives in package i9, outside the activity. Its language branch has to assign activity.selectedLanguage. RationaleActionListener has to call activity.permissionLauncher.launch with RECORD_AUDIO. Both members are private, so neither helper can reach them. I could pull the callbacks back into the activity as lambdas, or add setter methods. But the activity already passes itself into these id-switched helpers, so the smallest step is to drop private from selectedLanguage and permissionLauncher. I also need imports for the shared extension functions the screen now relies on: the base activities package, di, bindClick and hideView.

Other members the helpers touch still need a check for the same visibility problem: binding, startSpeechRecognition, setListeningState, sendMessage and handleBackPress. On edge cases, a result that is not RESULT_OK should leave the language unchanged, and a missing stored code falls back to "en". A test should pin down four things. Picking a language updates selectedLanguage, the button text and the flag. A refused permission shows the audio rationale message. A granted permission starts speech input. The rationale action re-requests RECORD_AUDIO.